Deleting the selected custom deck runs its suspend work through a hand-built launch from the click handler. The deck view model should expose one clear entry point for deleting the current selection, so callers stay simple. Separately, the header-peeking code is mistyped and needs the correct buffered source type.

Right now the click handler, once it finds a non-null selectedId, launches a coroutine itself. It calls CoroutineLauncher.launch on the view model's viewModelScope and passes a SuspendTask2 built from customDeckViewModel and the id, with the opaque trailing arguments 4 and 3. That puts scope handling and a generated continuation class in UI code, and nothing says what the task does. I want the handler to call one method, deleteSelected(), on customDeckViewModel and let the view model launch its own work. I still keep the null check and the `long id = selectedId` line. The view model probably needs a matching method that reads its own selection, so I still have to confirm it ignores a null selection the same way.

In the decode branch, the value from source.openSource() is declared as ByteSource, but it is then used for rangeEquals against ImageHeaders.MAIN_HEADER and ALT_HEADER. Those are BufferedSource operations, so I type it as okio.BufferedSource. A test should check that deleting with a selection removes that deck and does nothing when nothing is selected.